Screens across the app test server results against a bare literal 0 to decide between success and failure. The goods-check list screen does the same. The success code should be defined once and referred to by name. That makes the meaning clear and keeps every screen in agreement if it ever changes.

In UserGoodsCheckActivity, the LOAD_GOODS_CHECK_LIST_END handler casts msg.obj to GoodsGetListResult and treats any retcode other than 0 as failure. In that case it shows result.msg and steps pageIndex back with Math.max(pageIndex - 1, 0), so the failed page is requested again on the next load. The literal 0 is the app-wide success convention, and it is repeated in many other screens: feedback, registration, password change, mobile change, the check details screens, and more. I want one named value in GlobalConstants, and every screen compared against it.

The behaviour here must not change. The condition stays "not equal to success", the toast and the page rollback stay as they are, and only the literal becomes GlobalConstants.SUCCESS_RETCODE, which needs an import. Because the constant has to equal 0, a test should pin that value. The paging check still matters too: a non-success retcode must still show the message and clamp pageIndex at zero.